The webview DI factories still depend on the old `ConfigStore2` type from `app.web`. That type name is being retired in favour of `ConfigStore`. The factories need to inject and pass the renamed store so the dependency graph builds and stays consistent across the webview module.

Right now `ServiceComponentFactory` imports `app.web.ConfigStore2`. It holds a `Provider<ConfigStore2>`, takes one in both the constructor and `create`, and passes a `ConfigStore2` into `WebViewProvidersModule.createCoreConfigProvider` from `provideComponent`. The store is now `ConfigStore` in the same package, so every one of these type references has to follow. The body does not change: it still calls `createCoreConfigProvider` wrapped in `Preconditions.checkNotNullFromProvides`.

The same swap applies to the sibling factories in this module: the plugin, auth, bridge and view-model providers. The plugin factory also moves its `CapabilitiesUseCase` import to the `capabilities` package. I'm not going to alias or keep the old name, because a half-renamed graph would give two distinct binding keys. The module's `create*` methods probably need their parameter types updated too, and I still need to check that. A test should confirm that `provideComponent` returns the module's provider for a given `ConfigStore`, and that a null from the module still throws.